The analytics mapping for recognition image problems still works on the old ImageIssue enum and emits the old CameraAnalyticsSource.Issue values. The result screen and analytics now speak of identification errors and camera error types. The mapping needs to follow so that camera errors keep being logged, one analytics type per problem kind, and the module compiles.

Today toRockType is an extension on ImageIssue. It maps BLUR, DARK, BRIGHT, SMALL and NOT_A_ROCK one-to-one onto CameraAnalyticsSource.Issue through an exhaustive when. The image-problem enum now lives at identification level as IdentificationError. It carries the same five constants, plus the drawable and strings for the error panel. The analytics side expects CameraAnalyticsSource.ErrorType: BlurryImage, DarkImage, BrightImage, SmallImage and NotARock. The recognition state collector already imports toRockType from identification.result and passes its result to logCameraError, so the extension has to stay in this package and return ErrorType.

I keep the exhaustive when with no else branch. That way a new IdentificationError constant breaks the build until someone gives it an analytics type, and the doc comment should say IdentificationError instead of ImageIssue. A lookup map or an else fallback would lose that compile-time check. The function name toRockType reads oddly for an error mapping, but callers already use it, so I leave it. Other places that still use ImageIssue or ImageError probably need a look. A small test should check each of the five constants against its expected ErrorType.